Several screen tests each repeat the same block: they hold RxJava's io scheduler, collect handler errors, run some steps, release the held requests, settle the looper and reset the plugins. This copy-paste is easy to get wrong and hides what each test checks. One shared way to do this is wanted.

Today `leavingWhileTheListLoadsEndsTheRequest` builds its own `TestScheduler`, installs it through `RxJavaPlugins.setIoSchedulerHandler`, and routes errors into a list with `setErrorHandler`. It then creates and destroys `LoginDeviceManageActivity`, triggers the held actions, calls `Screens.settle` for one second, and resets the plugins in a finally block. At the end it asserts that the list is empty. The login-device, fee-template, machine-moves and statistics tests all carry the same scaffolding. `Screens` already holds the shared looper helpers, so that is where I'll put one static method. It takes the steps as a small interface whose `run` may throw, and it returns the collected errors. Each test then reads as one assertion that the steps produce no errors.

The order has to stay the same: run the steps, trigger the io scheduler, settle, and always reset in finally, so that a failing step cannot leak the handlers into later tests. In this file the RxJava imports go away. `Duration`, `ArrayList` and `List` may still be used elsewhere in the test class, so I need to check before dropping them. The test itself still pins down that leaving the screen mid-load sends nothing to RxJava's error handler.